In the VoiceCommandSDK test class, the field that holds the SessionStateCallback is named mSession. A reader can easily take it for a session object, when it is really the callback that records session events such as activation, deactivation and errors into mSessionEvents. Every test that activates the SDK passes this field, so the misleading name shows up throughout the class. The field should be renamed so it plainly says it is a session state callback. Test behavior and all assertions should stay exactly as they are; only readability should improve.

The test class keeps a private final field holding an anonymous SessionStateCallback. It overrides onError and probably appends to mSessionEvents, which later assertions compare against lists such as "activated", "deactivated", "activated". The field is named mSession. Every call to VoiceCommandSDK.activate in the class takes it as the last argument: the activated(appId) helper, the bind-then-activate test, the retry test that builds its own context, the early-registration test, and the rebind test that checks bound and unbound service connections.

The trouble is only the name. mSession suggests a session handle, and it sits right next to mSessionEvents, which really is a log of session events. A reader can't tell the observer from the thing being observed. I'll rename the field to mSessionStateCallback so it matches its declared type, SessionStateCallback, and follows the class's m-prefix convention. Another option would be a behavioral name like mSessionRecorder. I prefer the type-matching name because the callback's role is already clear from what it is passed to, and a second concept would only add vocabulary.

Since the field is private, the rename cannot reach outside this class. Nothing else in the project needs to change, and no production code is involved. Within the class I have to update every reference: the helper and each direct activate call, including both calls in the retry test that use the locally built context. Every other argument stays the same, including appId, the boolean flag and DeviceType.OCULUS. The retry test passes its own context instead of mContext, and that stays as it is too. Every activate line that passes the field gets longer, so I should check each still fits the project's formatting width, or let the formatter handle it.

No new test is needed. The existing tests already cover the behavior that matters: the app becomes active after the service connects, a failed bind can be retried, commands registered before activation are not delivered early, and the activated/deactivated/activated event sequence appears after a rebind. The main check is that the class still compiles and these assertions pass unchanged, which confirms the change is a pure rename with no leftover references to the old name.